On the "my practice" screen, pulling down to refresh the viewed-courses list is not covered by any test. The wanted outcome is a test showing that the refresh settles back to idle and the list still shows the same courses, newest first, so a broken pull-down gets caught.

The job 46 test currently opens MyPracticeActivity from main and reads the viewed list with JobScreens.texts. It checks that "八字基础" comes before "黄历入门十讲", then switches to the collected tab. It never exercises the SmartRefreshLayout on that screen. If the pull-down reload re-sorted the list, cleared it, or never ended the refresh, the suite would still pass.

I'll extend this test rather than write a new one, because the screen is already open and the viewed list is already captured. I'll look up R.id.refresh_layout and drag it with TestSupport.drag, using 1500 and 2000 as its arguments. Then I'll assert that getState() is back to RefreshState.None, which pins down that the refresh actually finishes. Last, I'll check that the texts equal the earlier snapshot, so the order and content survive a reload. The collected-tab checks stay after this step, and the Javadoc needs updating to mention the pull-down.